On another user's page, the comments tab shows the wrong photo count for comments with more than three photos. A comment with five photos is labelled "共3张" instead of "共5张", because the label counts only the thumbnails shown rather than all attached images. The label should show the real total whenever a comment has more than three photos. The edit button must stay hidden on someone else's comments. The user-page test should cover this, since it currently only checks that a comment's text appears.

The user-page test opens the comments tab and waits for `page.comments` to match `comments(1)` in size. It then only asserts that the first comment's recipe text appears among the page's texts. Nothing exercises the image row, so the "共3张" label for five images goes unnoticed. The cause is in `OtherUserActivity`'s adapter, which builds the label from `imageSize`, the number of thumbnails it fills. The fix there is to use `imageUrls.length` and show the label only when there are more than three images. The test has to pin that behaviour down.

To get a comment with five photos, I seed the fake server's store directly. `CommentJobTest.addComment` already does this but is private, so I make it package-visible and reuse it rather than duplicate the JSON setup. I pass `ago` as 0 so the comment is the newest. For the photos, I deep-copy `images.get(0)` five times and set `subject_id` to the new comment id. All store mutations happen inside `synchronized (server.store())`, as elsewhere. I add them before clicking the tab, so `comments(1)` and the page both include the new comment.

I locate the row by its unique recipe text, which includes `System.nanoTime()`, using `MessageJobTest.rowWith` on `page.commentListView`. Whether that helper is reachable from here still needs a look. I then assert the exact text "共5张" on `fragment_my_comment_item_image_num_tv`, and that `fragment_my_comment_item_modify_btn` is not shown. The seeded data is removed in a `finally` block. That matters because the album tab assertion right after compares against `photos(1).size()`, and the copied images could skew it or later tests. The three-or-fewer case, where the label is hidden, is not covered by this assertion.